When an .xls workbook with an embedded chart is opened, the chart is skipped and does not appear on its sheet. Charts in .xls sheets should load and sit at their drawing anchors, so the sheet looks as its author made it. The sheets after a chart must still load correctly.

At present CVXlsLoader reads each sheet through a fresh BiffRecordReader over a ByteArrayInputStream. When it meets the BOF of an embedded substream (0x0809), it reads past it, so a chart never reaches the sheet's drawing. To host the chart I need two things. The first is the anchor that comes from the MSODRAWING records ahead of the OBJ, which I keep per sheet and reset in readSheet along with objType. The second is the raw bytes of the substream, which I hand to the chart part's ChartBiffReader. Re-buffering the records would be awkward. It is simpler for the sheet reader to work over a ByteArrayInputStream subclass that can report its position and open a stream from any offset. The chart reader can then read from the substream's BOF, and the sheet loop carries on after its EOF.

The test should load chart.xls and check that sheet 0 holds exactly one CVHostControlShape whose host object is a ChartContext. It should check that the shape's anchor is cols 4 to 9 and rows 1 to 14. It should also check that sheet 1 still reads "hello" at A1, which shows the sheet after the chart is read as before.